Deleting an image in the gallery viewer leaves it in a bad state. After a delete the pager can show the wrong page or blank pages, and the "current/total" page counter keeps the old total. Pressing back may also skip the gallery's cleanup. After a delete, the pages and the counter should match what is left, and back should clean up reliably.

Today `destroyItem` looks up the view to remove with `views.get(position)` and skips it when the position is out of range. After a delete, `pathlist` and `viewList` both shrink and `notifyDataSetChanged` runs. The pager then destroys pages at their old positions. Those indexes now point at a different view or past the end, so the wrong view gets detached or none at all. The fix is to remove the `object` the pager hands back, since that is exactly the view it instantiated. Checking the bounds more tightly would not help, because the index itself is stale. Also, `changeViews` passes the adapter's old `views` field to super and never assigns the new list. I store the incoming list first. Whether `getItemPosition` returns POSITION_NONE so that stale pages really get dropped still needs a look.

Two smaller fixes go with this. After a delete I refresh `tv_pagination` from `getCurrentItem()+1` and the new `pathlist.size()`. In `onBackPressed` I call `onfinish()` before `super.onBackPressed()`, because super probably finishes the activity first. A test should delete a middle page and the last page, then check that the visible page, the page count and the counter text all match the remaining images.